The advanced clean controller's root-node listener switches on bare numbers, 101 and 102, to decide when to tell listeners the result tree changed (event 23). Nobody reading it can tell that these mean "children changed" and "expansion changed" without hunting through the list item model. The code also carries noisy `(Object)null` casts on its `notifyEvent` calls. The listener should say what it reacts to in the list item's own terms, and the calls should lose the needless casts. Behaviour must not change, and the wording should match the standard clean path.

Right now `rootListener` in `AdvancedCleanController` handles buckets 101 and 102 by calling `notifyEvent(23, null)` and ignores every other bucket. The numbers are the change codes the list item model raises when its children change and when its expanded state changes. Nothing in this file says so, and the comment only repeats the numbers. `StandardClean` has the same listener with the same magic values, so I'll give both the same treatment. I'll switch on `ListItem`'s named codes for children and expansion, import `ListItem`, and reword the comments to say "child and expansion changes" instead of quoting numbers.

Named constants are only safe here if they are compile-time constants, because they sit in `case` labels. Their values must also be exactly 101 and 102, or the listener would quietly stop forwarding event 23. I need to confirm both in `ListItem` before relying on them. The cases in `rootListener` fall through into an empty `default` with no `break`. That is harmless, and I'll leave the control flow as it is.

The `(Object)null` casts on `notifyEvent` for events 21, 23, 1, 3, 4 and 13 only add noise. Dropping them is fine as long as `BaseModel` has no other two-argument `notifyEvent` overload whose second parameter is a reference type. If it does, a plain `null` could become ambiguous or pick a different method, so that still needs a look. The same cleanup of null casts is happening in `MemBoostRunner` and `ItemKillListener`. A test should pin down three things: adding or removing children on the root item produces exactly one event 23, toggling expansion does too, and an unrelated property change on the root produces none. Scan start, scan finish and clean completion should still emit events 1, 3 or 4, and 13 with a null argument.